Several names in the timer and plugin code say the opposite of what they hold, which makes the code easy to misread. The task-completion callback's boolean is called "success" but signals failure. A list called profilesWithoutTimer holds the profiles that do have a timer. The advanced-record callback names its arguments offset and justplay, though they carry a location id and an after-event value. Names should match meaning, with behaviour unchanged.

In TimerManager, the sync path collects AddTask and DeleteTask objects into a local list named TASKS. That is constant-style casing for an ordinary local, so I'll call it tasks. The single timer add builds a TimerAddTask into a variable called task2, which tells the reader nothing, so it becomes timerAddTask. The bigger trap is TaskCompletedListener.completed. Its parameter and Javadoc say "success", but the value it carries is a failure flag. I'll rename it to failed in the interface, its Javadoc, and the anonymous listener in TimerManager.

I could instead invert the flag so it really means success. That would change the meaning for every producer and consumer. I would need to confirm and flip it in MultipleTaskHelper and in any other caller, which is a behaviour change disguised as cleanup. Renaming keeps runtime behaviour identical. I still need to look at how MultipleTaskHelper computes the value, to be sure "failed" is accurate, and at whether the listener body branches on it.

The same pass covers PluginService. profilesWithoutTimer becomes profilesWithTimer, and the comment apologising for that name is replaced. record(offset, justplay) becomes record(locationId, afterEvent), matching addTimerForProgram. contentValues becomes markedIds. bytesPlain becomes error. In SyncService, profildId becomes profileId. I'm leaving the misspelled exceute method alone, because renaming it touches TimerAddTask's API. A test should pin down that a failing task reports true to completed, and that sync still runs every add before any delete.